The location picker dialog talks to the wheel widget library and the event bus through single-letter calls such as EventBus.a().d(...), e(...), and a(index). These are unreadable, and they no longer match the readable API names used elsewhere in the project. The dialog and its adapter should use the libraries' descriptive method names, so the code is maintainable and consistent with the other pickers and event posters.

Right now the confirm branch of WheelViewLocationDialog builds a PickerResultEvent from selectedProvince and selectedCity and posts it with EventBus.a().d(result). It then calls a(). The inner WheelViewLocationAdapter extends kankan.wheel.widget.a.b and works through opaque names: e(R.id.tv_value) in the constructor, and overrides of a(int, View, ViewGroup), a(int) and a(). What these do is clear from their bodies. The first inflates the row and hides tv_unit, the second returns the trimmed item name, and the third returns items.size(). Those names can't be read, though, and they don't match the rest of the project. I'm switching to EventBus.getDefault().post, to AbstractWheelTextAdapter from kankan.wheel.widget.adapters, and to setItemTextResource, getItem, getItemText and getItemsCount.

This has to be done the same way across the codebase. WheelViewDialogOld's adapter, its change and scroll listeners, and the many click listeners and callbacks that post events are being moved to the same names. Some of those already call getDefault() but still call .d(). A mixed state wouldn't compile, so everything changes together. I'm leaving the dialog's own a() dismiss call alone here, although SingleSelectItemClickListener now uses dismiss(). Whether that should follow probably needs a separate look. Behaviour shouldn't change. A test should confirm that confirming with an empty city wheel still posts a PickerResultEvent with "" as the city, and that rows still hide tv_unit.